When a channel logo finishes loading, the stream icon load handler decides whether to work out its badge colour by asking the badge colour cache, through a helper, whether the logo is already cached. That check is changing along with the cache itself, and the handler should not rely on it any more. The handler should still skip logos whose colour is already stored and start colour work only for new ones. It must do this in every load variant, so cards keep their badge colours without redundant work.

The handler has four branches, one per variant, each reacting to a successful load. Each reads the stream's icon and asks `BadgeColorCache.isCached(streamIcon)`. Only when that returns false does it read the drawable from `success.getResult()` and launch a `StreamIconSaveTask` through `o6.a0_2.s(this.$this_apply, null, saveTask, 3)`. The task computes the colour with `BadgeColorCache.loadColor`, which stores it, and then writes the colour into the card's state. The first branch differs from the others because it skips the null check on the icon. I am reworking the cache around `colorCache`, so the handler should check that map directly with `containsKey` rather than go through `isCached`.

I am swapping the call in place in all four branches and leaving everything else as it is. The null guard stays in the three branches that have one. The drawable is still read only after the check. The mode each branch passes to `StreamIconSaveTask` does not change. One risk needs a look: the first branch can pass a null icon. Whether `containsKey(null)` is allowed depends on the map type behind `colorCache`. A HashMap accepts a null key, but a concurrent map would throw. I also need to confirm that `colorCache` is visible from this class, and that `isCached` did not do anything beyond the lookup that callers relied on. Any other callers of `isCached` probably need the same treatment.

A test should cover two cases. For an icon already in `colorCache`, no task is launched and the drawable is never read. For an icon missing from the cache, a `StreamIconSaveTask` starts with that branch's mode. It should also check how the first variant handles a null icon.